On the trail share screen, two problems need fixing. When playback reaches state 4 and the player is rebuilt, the previous player is never released, so it keeps holding its resources. The share path also always uses the SD download, even when the HD version should be chosen.

In the playback state callback, when the state is 4 the code assigns a fresh VideoPlaybackController to `player` and binds it to `binding.playerView`. The old controller is simply overwritten, so its media resources are probably never freed and its attachment to the view is never undone. Repeated ends of playback would pile these up. The class already has `releasePlayer()`, so I'll call it just before constructing the new controller. I won't write a separate teardown in the callback, so that cleanup stays in one place. I still need to check that `releasePlayer()` doesn't null out or detach anything the new controller depends on, such as `binding.playerView`.

The second problem is in the click handler. The ternary on `isReversetOn` calls `getDownloadedSDPath()` in both branches, so the flag has no effect. The false branch should call `getDownloadedHDPath()`. A test should check that the selected path follows the flag, and that after state 4 only one live player exists.